The helper that flips a mutable state flag to true is named `ContactEditorComposables.setStateTrue`. The name is wordier than it needs to be and out of step with the shorter helper naming used elsewhere. Callers such as `ResultHandler` should use the helper's new name, `setTrue`, with behaviour unchanged.

`ResultHandler` calls `ContactEditorComposables.setStateTrue` in two places. The first is the successful-result branch (when `result.y == -1`), where it marks `pendingState` before reading the data Intent, so the flag stays set even when no output URI arrives. The second is after storing `contactModel2` into `mutableState3`, where it raises `contactState` even when the contact is null. The helper is being renamed to `setTrue`, and these call sites have to follow or the class stops compiling. This is part of a wider naming cleanup that probably also covers the `TelephonyUtils` contact lookup rename.

I am keeping this a pure rename and not inlining `setValue(true)` at each site. The helper remains the single place that sets these flags, and the ordering stays the same. Setting the flag before `checkNotNull(data)` and raising it for a null contact are existing behaviour, and I leave them alone. Other callers of the old name still need a search. A test should check that both flags become true on these paths, exactly as before.